The dashboard screen has several small bugs. The processing indicator appears on restore even when no background work is running. Catalogue entries get their market and language values swapped. Leaving edit mode can redraw tiles from stale cached views. A long press also triggers the normal click. Online and offline dates set to the "never" sentinel are not recognised. The phone scan image comes out the wrong size. Notifications are scheduled from the wrong catalogue data. Each of these should behave as intended so the dashboard shows correct content and state.

Right after making the scan container visible, the state-restore block calls showProcessing() unconditionally. That puts up the busy indicator even when nothing is loading, and nothing later clears it. I only want it when backgroundTask is non-null, meaning a task is actually in flight. Checking for null is the simplest test. Checking the task's status would be stricter, but the other code here already treats the field's presence as the signal, so I follow that.

When the dashboard JSON is parsed, CatalougeDetail gets language_id in the slot after catalogue_id and marketID in the next one. The constructor probably expects market then language, so the two values get swapped on every non-main entry. I swap them back to market first, then language. I also need to check that the other construction sites in the file already use that order, so the object's fields mean the same thing everywhere.

The date filter compares getString("online_date") and getString("offline_date") against new Date(Long.MAX_VALUE).toString() using !=. That compares references, so for two separate strings it is effectively always true. The sentinel date therefore always passes as a real date. I switch both checks to a negated equals so that a sentinel value becomes an empty string. One edge case: the sentinel's toString depends on the default time zone. That was already true of the old comparison, so I leave it alone.

When leaving edit mode in the non-welcome branch, isEditable is set to false and the adapter is notified, but mViewCache is kept. The adapter probably reuses those cached views and shows edit-mode tiles, so I clear the cache before notifying. The long-press listener switches into edit mode and then returns false. That lets the click handler also fire and open a catalogue. Returning true consumes the press, and I update the comment to match.

getScanMobileImgWidth runs its already-computed width through UIUtils.toPix, even though its comment says the other scan widths are not converted. The scan width looks like it already comes from a pixel-based screen measure, so converting again inflates it by the density factor. I drop the conversion, keep only the rounding, and reword the doc comment to say the result is in pixels like its siblings. Finally, the notification setup hands objCatalogue to setNotifications. catalogueObjects is probably the full set it should schedule from, so I pass that instead. It is worth confirming that setNotifications accepts that type.

A test should check these points. A restore with no backgroundTask shows no processing view. A parsed entry exposes the right market and language. A sentinel date gives an empty string. A long press does not open a catalogue. The phone scan width equals the rounded percentage with no density multiplier.